The tailoring publish wizard finds the configuration to publish by its name string. It should publish the configuration of the tailoring session the user picked on the session page. The user's choice of session should decide what gets published, not a separate name lookup.

Right now, when the wizard finishes, TailoringPublishConfigWizardExtender calls getConfigName() and passes that string to publishHTML. The session page, selectSessionPage, already knows the TailoringSession the user chose, and that session carries its MethodConfiguration. Going through the name adds an indirection, and the name may not point back to the session's own configuration. So I take the configuration straight from selectSessionPage.getSelectedSession().getConfiguration() and pass the object to publishHTML. The new process page is consistent with this, since it hands the session's configuration to the pages after it.

publishHTML needs an overload or a new signature that takes a MethodConfiguration. I need to check its body and any other callers of the string version. I'll also import MethodConfiguration. Finishing with no session selected would now throw a null pointer error, so I should confirm the page flow always sets a session before finish. A test should show that the published configuration is exactly the chosen session's configuration.